Several web-page tests fire the page script's share call through the same long reflective lookup and invoke, each copying the five-argument form with an empty picture and a "0" flag. That repetition hides what each test is sharing. Each test should state only the title, detail and target link.

In this product test, the share is triggered by looking up `shareto` with five String parameters on `bridge` and invoking it with "", the title, the detail, "banner/spring.html" and "0". The recruiting and skill tests in the jobs test class repeat the same pattern. Only the middle three values ever change, so the first and last arguments are noise. I'll put one static helper in `AppTestBase`. It takes the WebView and the three varying strings, fetches the "sevenhduObj" interface from that view's shadow, and fills in the fixed empty picture and "0". Passing the WebView rather than the bridge object lets callers drop their own interface lookup as well.

Here I pass `page`. I need to confirm that `page` is the WebView `bridge` was taken from, so the call still reaches the same object. If `bridge` then has no other use, its declaration can go. The rest of the test should stay as it is: it waits for the share dialog to show, taps `btn_qq`, and checks the started chooser intent.